The wallet screen and related reward dialogs carry compiler and lint noise: raw generic collections, empty-string concatenations used only to turn values into text, redundant numeric casts, and fully qualified class names where a short import exists. Please tidy this up so the code reads cleanly and warnings drop, with everything users see (user id, cash and coin amounts) staying exactly the same.

In WalletFragment, selectedTasks and withdrawTasks are declared as List<NormalStrategyWithdrawTask> but built with a raw new ArrayList(), which raises an unchecked warning; the diamond form fixes that without changing anything at runtime. The user id text is built as "" + a String. That prefix does nothing: the accountId.length() check runs first, so a null id would already have thrown before any "null" text could appear. Passing the substring or the id straight to setText gives the same display: the last 8 characters when the id is longer than 8, otherwise the whole id. The cash line casts getCashAmount() to float before dividing by 10000.0F. Since the divisor is a float literal, Java already promotes the operand, so the cast is redundant as long as the getter returns an integral or float type. It probably does, and I'll confirm the return type, because a double would stop compiling on assignment to the float cashAmount.

The same clean-up belongs in CoinWithDrawListDialog, which has the stray "" concatenations, and in TurntableResultDialog, which has a redundant float cast and fully qualified android.view.View.OnClickListener names. Other call sites probably share these patterns and still need a look. I'm keeping "" + in the places where it turns a number into text, like tvYuanbaoCashBox, so those still produce a String. A test should check that the displayed id, the cash figure and the coin figure, with their two-decimal formatting, stay unchanged.